Several timing helpers in the thread system have misleading parameter names. The GetTickBySecond overloads call their argument "ms" even though they take seconds. The index parameter of GetMilliSeccondBytick and GetGapTime is spelled like the main-thread constant CLBTHREAD_MAIN, which hides that constant and makes slot checks hard to read. Callers should be able to trust the names, and behaviour should not change.

GetTickBySecond multiplies its argument by TICK_PER_SECOND, so the value is in seconds. The doc comment says as much: 3 becomes 60 at 20 per second. The name "ms" invites callers to pass milliseconds, which would give ticks a thousand times too large. I am renaming it to sec in both overloads. GetMilliSeccondBytick and GetGapTime name their index parameter CLBTHREAD_MAIN. That shadows the class's main-thread constant, and GetGapTime then compares it against a bare 0. I am renaming the parameter to threadIdx, which matches the first GetTickBySecond overload, and comparing against the real CLBTHREAD_MAIN constant. Then the "only the main slot is a Thread_Main" rule reads as intended and does not rely on a magic number.

This keeps behaviour the same only if CLBTHREAD_MAIN is 0. The existing comment implies this, but I still need to confirm the constant's value. In Java, parameter names do not affect call sites, so callers need no edits. Nearby classes are getting similar naming cleanups. A test should check that GetTickBySecond(3) equals 3 * TICK_PER_SECOND in both overloads, and that GetGapTime returns the main thread's gapTime for the main slot and 0 for any other slot.